The price field in the change-repair-plan list keeps two decimal places by using its own copy of the two-decimal input filter, while the repair-plan list has an equivalent filter of its own. Two hand-maintained copies of the same rule can drift apart, so the two screens could end up accepting different prices. I want both price fields to enforce one shared rule from a single place. The input behaviour must not change: deletions always go through, a replacement over a selection is accepted, and any digits beyond the second decimal place are dropped.

Right now ChangeRepairPlanAdapter declares an instance field, lengthfilter, and applies it to the price EditText. The filter lets an empty source through unchanged. Otherwise it builds the text as it would read after the edit and splits it on the dot. If the part after the dot is longer than two characters, it trims the incoming source by the excess and can return an empty sequence. RepairPlanAdapter has its own package-private instance lengthfilter with the comment "只能输入两位小数", so the same two-decimal rule exists twice.

I plan to keep RepairPlanAdapter's filter as the only copy and make it public static final. ChangeRepairPlanAdapter will then reference RepairPlanAdapter.lengthfilter and drop its local field. Choosing the other direction, so that RepairPlanAdapter imports from ChangeRepairPlanAdapter, would make no difference. A separate utility class would be cleaner, but it is more than this needs. Before I delete anything I need to read the body of RepairPlanAdapter's filter. It uses different parameter names, and I have to confirm it matches the copy I'm removing, including the empty-source shortcut and the start/end trimming. Making the field static is only correct if the filter keeps no state and touches no adapter fields. Then one instance can safely serve every EditText in both lists, and that also needs a look. The explanatory doc comment moves with the filter and notes that both adapters use it. ChangeRepairPlanAdapter's Spanned import becomes unused and can go, and it gains an import of RepairPlanAdapter.

A test should call the shared filter directly. Typing "6" after "3.45" should produce "", and typing "6" over a selection of all of "3.45" should return null. A deletion, meaning an empty source, should return null. Pasting "123" after "3.4" should keep only "1". Input without a dot should be unrestricted.